The podcast screens show an episode's play status that lags behind the player. When playback moves to another track, the episode it left is not marked stopped. A streamed episode reads "Playing" and a local one "Downloaded" instead of "Streaming" and "Playing". A list that is left and returned to does not follow pause and stop. Row menus offer "Stream" while the episode is already playing. The status on every screen should match what the audio service is actually doing.

The screens read an episode's play status from the audio cache. Today the service only reports state through local broadcasts (STATE_CHANGED and the rest). A screen that was paused or stopped while those broadcasts went out misses them. Anything that reads the cache sees stale status: the left track keeps "Playing", and a streamed track is never told apart from a local one. So the service that owns the state should write it to the cache.

In the state-setting path, right next to the broadcast, I map Playing to STREAMING or PLAYING depending on `streaming`, Paused to PAUSED, and anything else to STOPPED. I skip Preparing, so a transient prepare does not overwrite the status with Stopped. When changing track, I mark the outgoing episode STOPPED before `release()`, while `getCurrentItem()` still points to it. I guard that on `player != null` so a first start does not write anything. A small helper takes the current item's url and writes only when `cache` exists and the url is not empty. That covers the empty placeholder item. I prefer this to having each screen work out status from broadcasts, because the cache is already where screens look.

The screens' row menus and status texts probably need a look so they show the new statuses. The tests should pin down several things. After next, the previous episode shows "Stopped" and the new one "Playing". A streamed track shows "Streaming", and again after pause and resume and after next then prev. A local one shows "Playing". A list that is left and returned to shows "Playing", then reflects pause and stop. Its menu shows "Stream" only when not playing.